The body-data comparison screen has its own copies of the logic that reads a fat-scale data type's value and rating from body data. The same logic already lives in the single-data view. The copies can drift apart, and then the comparison ratings stop matching the result screen. Keep one shared source instead.

FatScaleSingleDataLayout already has static getValue and getIndicator helpers. They map each FatScaleDataTypeEnums case to the matching dto field and to a QJFatScaleUtils rating check, with weight taking the BMI rating. FatScaleDataPKActivity keeps private copies of both switches that do the same thing. The helpers in the layout are package-private, and the activity is in a different package, so it can't call them. That is probably why the copies exist. I'll make both helpers public and have the activity call FatScaleSingleDataLayout.getValue and getIndicator. Then I'll delete its private copies and the imports of QJFatScaleUtils and FatScaleIndicatorEnums that only they used. I could move the helpers into a separate utility class, but the layout already owns the logic and its doc comments, so widening visibility is the smallest step.

The edge cases stay the same. Unknown types still return 0 and Indicator_NoData, and body age is still rated against dto.getAge(). A test should check that every data type gives the same value and indicator on both screens, including weight following BMI.